The callback class for the launcher and consent flow carries a long doc comment that reaches into other classes and spells out fully qualified names inline. It reads as cluttered and is hard to keep in step with other code. The class should read plainly and do exactly what it does now.

Today e_2 implements y4.a_2 and callback.ConsentUpdateCallback, naming the interface with its full package, and it returns kotlin.Unit.INSTANCE inline. Its doc comment calls the class Kotlin lambdas merged together, says it is not part of AndroidX, and names RemoteConfigListener and ConsentCallback. It also spells out which kind belongs to the intro and which to the launcher. Those cross-references tie the comment to other classes and can go stale. I plan to import ConsentUpdateCallback and kotlin.Unit and to use the short names. I'll keep the comment to what this class decides: kind 0 goes on with the launch after the remote-config onDone, and any other kind is a consent-info update with nothing left to do.

Behaviour stays the same. The switch on kind, the fields target and kind, and the Unit return value do not change. The import of SplashLaunchActivity stays. I need to check that no other import in this package brings in a different Unit or ConsentUpdateCallback that would clash. The launcher gets the same tidy-up, with Handler and Looper imported and a shorter doc comment. No test is needed beyond the build compiling and the launch flow acting as before for kind 0 and for the consent kinds.